DialogUtils configures its loading and update dialogs with bare integers: loading mode 1 and update page type 5. Readers cannot tell what these values mean without opening the dialog classes, and they break silently if the values shift. The calls should state their intent by name and behave exactly as before.

Today the wait-dialog helper builds a new LoadingDialog and calls setLoadingMode(1). The update-dialog helper passes 5 as the fourth argument to UpdateDialog.setUpdateInfo, and its comment only calls that "page type 5". Both numbers are magic values that the dialog classes interpret internally. I want DialogUtils to refer to them by name: LoadingDialog.MODE_VIEWSTUB and UpdateDialog.STYLE_SINGLE_BUTTON. I'll also fix the comment so it says the dialog uses the single-button style.

Those constants have to exist with the same values, 1 and 5. If they don't exist yet, they have to be declared in the dialog classes. I still need to check the dialog classes to confirm that 1 really is the ViewStub mode and 5 the single-button style, because a wrong mapping would quietly change the UI. Everything else stays as it is: the message handling, dismissing any dialog that is still showing, and the callback that ignores its result. A test, or a quick check, should confirm that each constant equals its old literal, so the dialogs look and act the same as before.